Callers reach the import and export path histories, recent directories, dialog bounds and preferences through a patchwork of differently named accessors and methods, like getRecentPaths/addRecentPath here and getHistory/addToHistory elsewhere. Recent-path lists should be handled through one consistent interface everywhere, so that the code is predictable and easier to maintain.

BpmnImporter's importWithDialog reads the import history with getImportHistory().getRecentPaths() and passes it to ImportDialog.show. Later it records the chosen path with addRecentPath(importInfo.path) before it builds the BpmnImportTask. Other importers do the same job differently. The AlvoTor import goes through getImportSettings().getHistory() and addToHistory. SaveDesignPatternDialog uses getDirectories() and addDirectory. ExportDialog uses getPathHistory() and setLastPath. Every history object does the same thing, yet each one spells it differently. That is the real problem.

I'm settling on a single shape for these history objects: getEntries() to read and add(String) to record. I'll rename the two calls here to match, getEntries() and add(importInfo.path), leaving the order of operations and the IdMap loading as they are. The import history accessor keeps its name, so this file needs only the method renames. Every other caller of the old methods has to move at the same time, or the build breaks. Since add replaces ExportDialog's setLastPath, I need to check that it keeps the same ordering and de-duplication, because the dialog puts the last entry first. A test should confirm that an added path shows up in getEntries() on the next import.